The HTTP client behind the ad provider has three gaps. POST requests fail before any body is sent, so every POST comes back as an error. Responses with a "deflate" Content-Encoding are returned as compressed bytes rather than the real content. A server that redirects back to a URL already visited in the same chain makes the client follow redirects forever. POST should send its body. Deflate responses should be decoded the same way gzip ones are. A redirect loop should stop and return the redirect status with no body.

The POST path opens an HttpURLConnection, applies timeouts, sets the method to POST and then writes to getOutputStream(). It never turns on doOutput, and HttpURLConnection refuses to hand out an output stream without it. So the write throws, the catch on Throwable swallows it, and the caller gets a failure for every POST. Calling setDoOutput(true) before getOutputStream() fixes that.

For 2xx responses, readResponse only unwraps a Content-Encoding that contains "gzip". Anything else is read raw. I'll add a deflate branch that wraps the stream in an InflaterInputStream. I keep gzip first and only check for deflate when gzip doesn't match, so a header naming both still goes through the gzip path as it does now. InflaterInputStream expects zlib-wrapped data, which is probably what servers mean by deflate. A raw deflate stream would fail to decode and end up in the existing error handling. The comment describing which encodings are unwrapped needs to name deflate too.

On a 3xx with a Location, the code resolves the location against the current URL and calls getAd on the result with no memory of earlier hops. A loop from A to B and back to A recurses until the stack gives out. I need to track the URLs seen in one chain. I could add a parameter to getAd, but that method is part of the AdProvider contract and takes only a URL string. Instead I'll keep a ThreadLocal set. The outermost redirect frame creates it and clears it in a finally block, so nothing carries over to the next request on that thread. Inner frames reuse the set. Each frame records its own URL, and if the resolved target is already in the set it returns the current status with no body, the same shape as a 3xx without a Location. A long chain of distinct URLs is still followed without any cap; this change only targets loops.

Tests should cover four things. A POST body reaches the server. A deflate-encoded 2xx body comes back decoded. A redirect from A to B to A returns the 3xx status instead of overflowing the stack. A self-redirect from A to A stops right away. I also want a normal request after a looped one to succeed, which shows the thread-local state was cleared.